Several Robolectric test classes in the app's test suite each carry their own copies of the same small helpers. These read a TextView's text by id, work out the app's Downloads folder and the public Pictures gallery folder, check that MainActivity was started next, and fetch a RecyclerView row by position. The copies drift apart, and each new test has to re-derive them. RecognitionTest should stop doing this itself and use one shared set of helpers, as the scan and image-tool tests do. The assertions it makes should not change.

RecognitionTest has a private text(activity, id) that casts a view to TextView and returns its string. It has a private gallery() that returns Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). In several places it builds the Downloads folder inline as app.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). Twice it checks the next started activity by comparing MainActivity's class name against shadowOf(app).getNextStartedActivity().getComponent().getClassName(). Its tap helper finds the rv_list RecyclerView and calls findViewHolderForAdapterPosition(position) directly. ScanTest and ImageToolsTest carry their own versions of the same text, gallery, downloads and assert-started logic, so the one idea lives in several places.

AppHost is the shared test host the classes already lean on for pick, next, launch, idle and idleUntil, so I'll put the helpers there. AppHost gets public static text(Activity, int), downloads(), gallery() and assertStarted(Class). The downloads helper uses RuntimeEnvironment.getApplication() rather than a test's own app field. It already has row(RecyclerView, int), which calls idle() before looking up the view holder. Using it in tap changes timing slightly: an extra idle before the click. That should be harmless, since tap already idles straight after and a settled layout only makes the view holder lookup more reliable. I'm not adding a base test class. The tests already call AppHost statically, and a base class would force inheritance on every test for a handful of one-liners.

assertStarted has to keep the old semantics exactly. It calls getNextStartedActivity(), not peek, so it consumes the entry. The PDF-save test first waits with peekNextStartedActivity() != null in idleUntil and then asserts. Peek followed by get stays the same order, so the wait still works. The save-dialog helper asserts right after idle, as before. gallery() must stay the public Pictures directory, because the long-image export test diffs listFiles() before and after. The before == null guard should stay, since the folder may not exist on a fresh run. downloads() must return the same per-app external files directory the save screens write to. Otherwise the PDF and docx files the tests look for would resolve elsewhere.

In RecognitionTest every call of text becomes AppHost.text, including the one inside the idleUntil lambda on tv_top_content. The private text and gallery methods go away, and the android.os.Environment import goes with them. The RecyclerView and TextView imports may still be needed: clip() and the dialog name lookup still cast to TextView, and other uses may remain. I'll check what the compiler flags as unused. ScanTest and ImageToolsTest switch to the same helpers. That lets ScanTest drop its Environment, TextView and FileOutputStream imports, and ImageToolsTest its Environment import and local assertStarted. AppHost itself needs the Environment import and a static assertEquals import.

Since ScanTest also writes solid-colour images and finds rows by label, those two helpers probably belong in AppHost too. One would write a one-colour PNG or JPEG chosen by extension, and the other would find the row whose texts contain a given label. The row finder should throw an AssertionError listing the texts in the list when nothing matches, so failures say what was there.

No new test is needed. The existing RecognitionTest, ScanTest and ImageToolsTest cases are the check, and they should pass with the same assertions. The translation text still matches the clipboard. The language labels still swap between 英文 and 中文 on each tv_switch click. Saved files still land where the tests look for them, and MainActivity is still reported as the next started screen. A compile of the whole test source set will also show any leftover callers of the removed private helpers.